The remote-config helper and user preferences are read through a mix of getter calls and properties, and the view's "is active" check is a property on some screens but not others. The team wants one consistent access style across the app: remote-config values and the stealth flag read as properties, and the view activity check as a function. Login behaviour must not change.

In LoginPresenter, getRealPassword calls RemoteConfigHelper.getStealthPassword(), decides stealth mode, and writes the result to UserPreferences.stealthMode on every attempt. That way a normal login clears a flag left by an earlier stealth login. The environment dialog assigns the chosen index to environmentSelected. showFailedMessage returns early when view.isActive is false. The helper and preferences APIs are being reshaped. RemoteConfigHelper values become properties such as stealthPassword, and the stealth flag becomes isStealthMode, the name DeviceHelper already reads. The environment index is written through setEnvironmentSelected(selected), probably because no matching property is exposed for it. BaseView's isActive turns from a val into fun isActive(), so every implementer, ScoresTipsFragment for one, and every caller has to follow.

I keep this file to renames and leave the logic alone. The flag is still written on every attempt, the prefix is still removed only in stealth mode, and the early return still leaves progress as it is. Every other caller of the old getters and the old isActive property needs the same update, or the project won't compile. A test should check three things: a stealth-prefixed password sets the flag and comes back stripped, a plain password clears the flag, and a failure message is dropped while the view is inactive.